The CSV reader can only be opened from a file path. Callers that already have a stream (an asset, for example) or a block of CSV text in memory have to write it to a temporary file first. They should be able to read those sources directly.

Today the only way into CsvReader is the constructor that takes a file name, a delimiter and a charset. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and stores the delimiter. Everything after that, such as peek and the next lookahead, works on the reader and not on the file. So the file is just one source among several. Data from an InputStream or a String has to go through disk for no good reason.

I will move the setup into one private constructor that takes any Reader and wraps it in a BufferedReader. The file constructor and a new InputStream constructor both call it, so the wrapping lives in one place instead of three copies. I am not making the Reader constructor public. Keeping it private stops callers from passing a reader that is already buffered or that they own in some other way.

For in-memory text I will add a static parse that uses a StringReader and a comma delimiter. A null argument becomes an empty string so the caller gets a reader with no rows instead of an NPE.

A test should check that a string given to parse and the same text read from a file produce the same rows, and that parse(null) returns no rows.